When one OkNetClient sends two requests back to back, with a new assembler built for each, replies can land in the wrong place. The reply to the first request may go to the second request's callback and be run through the second request's strategies. A client with no strategies also crashes when offline instead of reporting "No network connection". If the reply body cannot be read, the failure reaches the callback off the main thread and crashes when no callback is set. Each request should get its own reply and fail cleanly, so one client can be reused.

Today OkNetClient keeps one `netAssembler` field, and every `newAssembler()` call replaces it. Both the interceptor and the anonymous `Callback` handed to `enqueue` read that field when they run, not when the request is built. If a second request is assembled before the first reply comes back, the first reply is run through the second assembler's `netStrategies` and delivered to its `callback`. The second request's own callback can then get a reply that is not its own. The test I want makes this plain: fetch "a" and then "b" from one client, and assert that each callback saw its own body.

The fix is to bind each request to the assembler that built it. I can't stop users from calling `newAssembler()` while a request is in flight, and locking the client would serialise all traffic. OkHttp already lets a `Request` carry a tag. I'll set the assembler as the tag when building the request, and have the interceptor read `r.tag()` instead of the field. The tag travels with the request through every chain call. In the `Callback`, I'll capture `OkNetClient.this.netAssembler` into its own field when the callback object is created. That happens during `execute()`, before anyone can swap the field. Using the tag in the callback too would work. But the callback already reads `netAssembler` unqualified throughout, so a shadowing field keeps the rest of its body unchanged. The interceptor's existing guard for a missing assembler or strategy list still covers a request that somehow carries no tag.

The offline branch loops over `netAssembler.netStrategies` and then clears it with no null check. The interceptor already treats a null strategy list as normal, so a client built without strategies throws here instead of calling `onFailure(-4114, "No network connection")`. I'll wrap both the loop and the `clear()` in a null check. The second test turns off connectivity with Robolectric and asserts -4114 on a client that has no strategies.

When `body.bytes()` fails, the current code calls `netAssembler.callback.onFailure(-4113, ...)` and `onFinish()` directly on the OkHttp thread, with no null check. I'll route it through the callback's own `onFailure(call, IOException)` instead. Per the new comment, that path reports on the main thread and only when a callback is set. The error code then becomes whatever that path reports, not -4113. I'll check that no caller depends on -4113.

The interceptor's fallback paths call `chain.proceed(r)` again after an earlier proceed may already have returned a response. That happens when a response strategy throws, or when the retry loop hits a non-timeout exception. The earlier response is then dropped without being closed, which can hold on to its connection. OkHttp may also refuse a second proceed while the first response is still open. I'll keep the last response in a local `sent` and close it before those fallback proceeds. The retry loop overwrites `sent` on each attempt, so it always points at the latest response.

Other files need the same treatment. NetFileManager's interceptor has the same proceed-again fallback and needs the same close. Its download path should close the sink and body in a `finally`, and it should close the response when the status is not a success. Its `upload()` checks `uploadFile` for null only after calling `exists()` on it, so the check has to come first. ProgressRequestBody swallows IOExceptions from writes, so a failed upload looks like a success; those should be rethrown. CerResponseStrategy should default to UTF-8 when the content type is missing or names no charset, rather than throwing a NullPointerException.